When the holdings page opens and no capital data has been cached yet for item 2, the page only does the lighter list refresh. It skips the full refresh that loads capital and then holdings. The page should do a full refresh whenever that capital is missing or stale, so users do not see an incomplete view on first load.

Right now the page gets the last-login account's WTDataCacheManager and calls stockList.requestByRefresh() only when isNeedRefresh(obtainCacheDataTime(2)) is true. That path also sets refresh to false. In every other case the list refreshes through frame 2620. The catch is that isNeedRefresh is handed whatever obtainCacheDataTime(2) returns. When nothing has been cached yet, that value is probably zero or negative, and it is unclear whether isNeedRefresh treats such a value as stale. If it does not, a first visit never fetches capital.

I'd rather not change isNeedRefresh itself, since other callers may rely on how it behaves. Instead I'll add an explicit check at this one call site: obtainCacheDataTime(2) <= 0 counts as missing and forces requestByRefresh. The null check on truthHolding stays. A test should cover three cases: a cache time of 0 or below triggers requestByRefresh, a fresh positive time falls through to the 2620 refresh, and a stale time still triggers requestByRefresh.